The already-verified-email dialog still imports several Compose types straight from androidx: size modifiers, `ComposeUiNode`, `TextAlign`, `Dp`, the material3 `TextKt`, the runtime `Updater` and the test-tag helper. The neighbouring account screens are moving to the project's own `app.compose` and `app.layout` types. This dialog should do the same so the account screens build against one consistent layer. The dialog should look and behave as it does now: same icon, spacing, title, message, alignment and test tags.

Right now the dialog's row builds an `Image` from `painterResource(IconIds.ic_user)` with a null content description, then a 16 dp `Spacer` made with `SizeKt.width`. The title text follows, styled from `AppTheme` colors and typography and aligned through `TextAlign.Companion`. Layout nodes are wired up with `ComposeUiNode` and `Updater`, and the title and message carry test tags through `TestTagKt`. Apart from `AppTheme`, these come from androidx packages. Other files in the account area, such as the confirm-success and restore-password-success screens, are moving to take `TextKt`, `TextAlign`, `Dp` and `ComposeUiNode` from `app.compose`, so this file would be the odd one out.

The fix is mostly an import swap. `SizeKt` moves to `app.layout`, and `ComposeUiNode`, `TextAlign`, `Dp`, `TextKt`, `Updater` and `TestTagKt` move to `app.compose`. I'm leaving the other androidx imports alone: `Arrangement`, `RowKt`, `RowScopeInstance`, `SpacerKt`, `Alignment`, `Modifier`, `Painter`, the resource helpers and the runtime composer types. Touching those is out of scope, and some of the sibling files still use the androidx versions of similar types. I'm not wrapping the androidx types with adapters either, because the sibling screens simply import the project types directly.

Two call sites need more than a new import. First, the project's `TextAlign` probably names its companion class `TextAlignCompanion`. The static field is still `Companion`, but the local variable's declared type has to be `TextAlign.TextAlignCompanion`, or it won't compile. Second, the `Image` call passes `Painter.$stable | 48` as its changed-flags argument. I'd rather not depend on the stability field of the androidx `Painter` class when everything around it is moving, so I'll inline the value as `8 | 48`. I believe `$stable` is 8 there, but that needs a check. If it is wrong, the flags change and the image's recomposition skipping could quietly change. The 124 default mask stays the same. Once this is done the `Painter` import may be unused, which is worth looking at.

Nothing about behaviour should change. The same width, text, color, style and tags go through. The risk is that one of the project types differs subtly from its androidx counterpart. For example, `Dp.constructorImpl` or `SizeKt.width` might not exist with the same signature in `app.compose` and `app.layout`, and I need to confirm both before relying on them. The further files in this move probably need the same companion-type and flag adjustments wherever they use `TextAlign` or `$stable`.

For tests, a UI test should pin down the unchanged behaviour. It should find the title and the message by their shared test tag and check that the title text comes from `us_account_already_verified_title`. It should also check that the icon has no content description, so accessibility still skips it, and that the 16 dp gap between icon and title is still there. A plain compile of the module is the first gate, because most of the likely failures here are unresolved references.